The vocab source list adapter (VocabSourceExpandableListAdapter) does not build. It imports GlideException, RequestListener, DataSource and Target from short package names that are not where Glide keeps them. Its request-header code also calls a NativeStore.getUrl method that NativeStore does not offer. The adapter should compile, keep loading vocab source images through Glide with its listener, and keep sending the same set of request headers.

The adapter already imports com.bumptech.glide.Glide and RequestBuilder from the real Glide packages. The listener-related types, though, come from engine, request, datasource and target, and those packages are probably not in the project. So every reference to GlideException, RequestListener, DataSource and Target fails to resolve. The header builder passes new URI(url) to NativeStore.getUrl, but NativeStore only exposes OooO0O0 and OooO00o(URI). The second of these is the one that takes a URI and returns a String, so it is the method this call means. OooO00o now returns the URI's raw path, or an empty string when the path is null. The first header value therefore never becomes null, even for a URL with no path.

I'll point the four imports at Glide's real locations: com.bumptech.glide.load.engine, request, load and request.target. I'll also call OooO00o directly. I could add a getUrl alias to NativeStore instead, but that adds a second name for the same behaviour. Calling the existing method keeps a single entry point. The other headers, the access token and DateUtils.getTimezoneOffset(), stay as they are. The URISyntaxException path still sits inside the existing try. Other files that use these short package names probably need the same fix and still need a look. A build check should confirm that the adapter compiles. A unit test should pin down that OooO00o gives the raw path for an ordinary URL and an empty string when there is no path.